The film seat-map screen drives its fragment through classes and methods with unclear short names (y, a_2, J, l, f) instead of the standard AndroidX fragment API. That makes it hard to read and maintain, and it ties the screen to internal types. It should use the documented fragment calls while behaving exactly as today, including on recreation.

In onCreate the activity asks fragmentManager.J(R.id.fragment) whether a fragment already sits in the container. If one does, as after recreation, it is kept, and no arguments are rebuilt. If none does, it creates a FilmSeatFragment and fills a Bundle from the intent extras, including the "ticketCount" list. It then builds an a_2 directly from the y manager and calls l(R.id.fragment, fragment, null) and f(). By how they are used, I read J as findFragmentById, l as replace and f as commitAllowingStateLoss. So I map them one to one: findFragmentById, beginTransaction, replace and commitAllowingStateLoss. I get the transaction from beginTransaction on the manager rather than constructing a transaction class myself, because that is the public entry point. I keep commitAllowingStateLoss instead of commit so the commit timing and state-loss tolerance stay as they are.

This screen adds nothing to the back stack, and I leave it that way. The same rewrite is needed in the other activities that use the same pattern, along with their M()/c0() back handling. I still need to check that the fragmentManager field in BaseActivity is typed as the AndroidX FragmentManager. A test should pin down two things. A fresh launch puts exactly one FilmSeatFragment, carrying the intent's arguments, in R.id.fragment. After recreation the restored fragment is kept and no second one is added.